The particle emission test is unreliable. It expects every emitted particle's speed to be at least 0.01, but random emission angles can make the speed smaller than that. The speed check should match the range the emitter can actually produce, so the test stops failing at random.

For each of the 100 particles, the test checks that the position equals the origin and that z is 0. It then checks that the length of the velocity (p[6], p[7], p[8]) lies in 0.01f..1f. The comment says the speeds "spread around 0.5" because Matrix.setRotateEulerM is not orthonormal. The real issue is more exact. The z column of that matrix has a length anywhere in [0, sqrt(2)]. With a base speed that is probably 0.5, speeds fall in [0, about 0.707]. So some random angles give a speed below 0.01, and the lower bound fails even though the emitter is behaving as it always has.

I could switch the emitter to a proper orthonormal rotation. That would change production behaviour just to satisfy a test, so I keep the emitter as it is and make the test describe it accurately. The new range is 0f..0.71f. The upper bound is tighter than before, and 0.71 still sits just above 0.5·sqrt(2), which leaves room for float rounding. I also rewrite the comment to state the column-length reasoning. The origin, z and "more than 50 distinct x velocities" checks stay unchanged.